For the "near me" node, the media browser's children are fetched before the location wait finishes, so they can be built without a location. The helper also depends on unclear wrapper types for the presenter and the result. It should load children only after the location wait and report results through the standard media browser service API.

Right now loadChildren calls api.getChildren(parentId) first and then, for "NAV_NEAR_ME", awaits LocationProvider.awaitLocation(service, 3_000L). The wait happens after the list is already built, so it has no effect on that result. I want to move the getChildren call after the wait, so the nearby list can use whatever location arrives within that window. The other code here already relies on typed APIs, and the MediaService2 declaration is probably moving to MediaBrowserServiceCompat, so I'll type the parameters as MediaPresenter and MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>. The opaque f/e calls become sendResult.

On failure I'll send null inside runCatching, which keeps a second send attempt from throwing. Logging goes through Logger.error, matching the other callers. lastParentId is still set afterwards. Callers of the old coroutine names already import the new ones, but their call sites still need a check. A test should confirm that getChildren runs only after awaitLocation completes for NAV_NEAR_ME, and that an exception leads to sendResult(null).